Several locals across the widget and networking code have names that do not say what they hold. In the trackbar's status-value lookup, the one-element array handed to the status call is named `objectType`, which suggests it carries a type. It is only an out-slot for status results. Rename these locals to describe their role so the code is easier to read. Behaviour must not change.

In the trackbar, the code declares `int[] objectType = new int[1]` just before checking `hsStatusTypeDeSel`, and when it is 3 passes the array as the last argument to `Utils.get_ItemStatus_to_Object`. That happens twice: once for the -230 lookup that fills `maximum` when the reference is -225, and once for `value`. Nothing here reads the array afterwards. The name `objectType` misleads, because the slot seems to be an error/status out-parameter. The label widget uses the same kind of array and I'm renaming it `statusError` there, so I use `statusError` here as well for consistency.

This is a local rename only. The declaration and both call sites change, and nothing else does: array size, arguments, `Integer.parseInt` handling. I should still look at `get_ItemStatus_to_Object` to confirm what it writes into that slot, so the new name is accurate. The same pass covers names like `zchret`, `ss2`, `UEIB`, `sk` and `time_out` in sibling files. In BaseWidget the flag tested before building the Passcode screen is called `passCodeValidated`, but its value means a passcode is required, so the new name must match that meaning. There is no new behaviour to test. The existing trackbar value and maximum rendering should behave identically, and a compile plus a quick run of a value-type trackbar confirms it.